The error observer and the file-descriptor rewinder in the image-loading package have unclear names like l_2, i_2 and e(). Call sites in DetailActivity and the decoder can't be understood without opening those classes. Give them descriptive names that state their purpose.

DetailActivity attaches an observer of type l_2 to viewModel.error. That name says nothing about what the observer does. Going by the error LiveData it watches, it probably surfaces errors to the user as a toast. I'll confirm that in its body before settling on ErrorToastObserver. The decoder class q has the same problem. It stores a descriptor wrapper of type i_2 in field l and calls e() before and after each parser reads the file descriptor. That usage matches rewinding the descriptor and returning it, so the class becomes ParcelFileDescriptorRewinder and the method becomes rewindAndGet.

This is a rename only. Behaviour stays the same, including the rewind in the finally blocks after stream.release(). I'm not wrapping or adapting the old names, because keeping both would spread confusion. Every reference has to move together: the import and constructor here, the constructor, casts and calls in q, and any other users I find by searching the project. Compiling is the main check. An existing decode or orientation test should still pass unchanged.